The rest adapter provider in the Android module refers to the REST adapter's builder and log-level types by a dollar-joined name form rather than their simple names. This should be cleaned up so the file compiles cleanly, while the adapter is configured exactly as it is today.

Right now the provider builds a builder pointed at ServerApi.REST_ENDPOINT, wraps the OkHttp client in an OkClient and installs it through RestAdapter$Builder$1, then sets the log level to NONE. The builder variables are declared as RestAdapter$Builder and the log level is written RestAdapter$LogLevel.NONE. It is unclear why that form is used, and it probably does not resolve the way the rest of the code expects. I will switch the declarations and the constructor call to Builder and the log level to LogLevel.NONE. I will leave the client-provider line that uses RestAdapter$Builder$1 alone, because that assignment is a separate concern and I don't want to widen the change.

Nothing about behaviour should move. The endpoint stays, logging stays at NONE, and the null check on interceptor still runs before assignment. I still need to confirm that Builder and LogLevel are imported or reachable by those simple names in this file, and that neither name clashes with another type already in scope. A test only needs to confirm that the module builds. If one exists or is cheap to add, it should also check that the provided adapter targets the REST endpoint and logs at NONE.